The nested helper class on LiveBroadcastPlayerActivity that supplies the broadcast player's dependencies is being renamed, and so are its provide methods. This factory still points at the old helper and method. It has to call the new ones so the module compiles and the lifecycle binding keeps resolving.

Right now provideLifecycleFor calls LiveBroadcastPlayerActivity.BroadcastRxHelper.provideLifecycle(activity). It wraps the result in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it as an android.arch.lifecycle.ViewModelProvider. The helper is becoming BroadcastBindings, and its methods are being renamed to say what they actually provide. Here the lifecycle method becomes provideBlpsViewModelProvider. The old reference will not compile once the helper is renamed, so this factory has to point at the new name. I'm keeping the null-check wrapper and the message as they are, and I'm updating the comment so it names BroadcastBindings.

The same edit is needed in every sibling factory that calls the helper: the view group, events, fragment manager, notification, notification flowable, purchase manager, string provider, view state holder, message input listener, sound pool and TcnnUiConfig factories. The events type also moves from Events.GameEvent to LiveEvent.GameEvent. The comment in the fragment-manager factory probably still says BroadcastRxHelper and needs a look. A build that compiles the component is the real check, and a test should confirm that a null from the helper still throws NullPointerException with that message.